The search panel calls its button, empty-state text and loading indicator by names that the shared hero components do not provide. So the panel cannot use the existing FocusButton, MessageText and LoadingState composables. The panel should be able to render those existing components under the names it uses, with their current behaviour, and without copying their code.

Today HeroComponentsKt exposes FocusButton, MessageText and LoadingState, but the search panel refers to a button, an empty message and a loading message under other names. The panel's click handler is also a c71, whose method is a(), while FocusButton takes a ValueProvider. The simplest fix is thin forwarding functions that pass every argument but the click, composer, changed and defaults included, straight through. That keeps the existing components as the only implementation. Renaming the existing functions would break their other callers, and changing the panel's call sites would spread edits further. For the click, I reuse the object when it already implements ValueProvider. Otherwise I wrap it in a ValueProvider whose invoke() calls onClick.a().

In a related file, FilterChipItem's local `a` changes from UnitResult to Object, probably so it fits where a generic return value is expected. Other callers probably still need a look. A test should check that panelButton's click reaches the c71 in both cases, wrapped and passed through unchanged.